Test helpers for driving screens in the Robolectric chat tests are spread across unrelated feature packages. Each test's teardown has to remember to call both the news-screen and the signed-in-screen cleanup, and polling and row-text helpers are borrowed from whichever package happened to have them. I want one shared, app-level place for these helpers, so chat tests no longer depend on the news and mine test utilities for generic screen handling.

Right now the chat tests' @After methods call both NewsScreens.closeAll() and SignedIn.closeScreens(). In ShareIntoChatTest the server round-trip is polled with NewsScreens.waitFor, and sibling tests such as QuoteMessageTest, StickerPanelTest and BottomPanelExtrasTest also use SignedIn.rowTexts, NewsScreens.settle and NewsScreens.openStarted. None of these are news- or sign-in-specific, and pairing the two cleanup calls is easy to get wrong in a new test. I am creating a single com.evretra.bls.Screens helper with closeAll, waitFor, rowTexts, idle and openStarted. Each test then imports it in place of SignedIn, and one Screens.closeAll() in teardown has to cover everything both old calls closed. I still need to check that the new closeAll does that.

I am not moving everything. NewsScreens.openHome and fragmentView really are about the news home, so they stay where they are, and the NewsScreens import remains in the sibling tests that use them. In ShareIntoChatTest I only need to swap the teardown and the waitFor around the pullMessage poll. The wait has to keep polling until Ben's side sees "Gold outlook: buy the dips", and the assertTrue right after it still checks the same pull. Once each test's teardown uses Screens.closeAll(), the suite must keep passing with no activities leaking into the next test.